The bubble classes' draw code does not read against libGDX's public API. It uses one-letter names where the library expects sprite batches, their draw calls and atlas-region offsets. This makes AirBubble and its siblings hard to read and unlikely to build against the real library. It should use the standard libGDX names, with rendering left exactly as it is.

Right now AirBubble.draw takes a batch typed as an unclear class `m` from the g2d package. It reads the frame's trim offsets through fields `c` and `d` and renders with `batch.a(...)`. Other imports in this package already use the real libGDX names, such as TextureAtlas, Animation and TextureRegion, so these one-letter names stand out. They probably don't resolve against the library the project builds with. They map onto SpriteBatch, its draw(region, x, y, width, height) overload, and AtlasRegion.offsetX/offsetY. I'll swap the names in place and keep the arithmetic identical: the wobble scales, floatOffset, and centring by half the scaled size all stay as they are.

AirBubble overrides draw from its parent, so I can't change it alone. The Bubble parent and its siblings (MoldBubble, FoamBubble, ColorBubble, ColorBubble2) need the same signature change. In ColorBubble2, `o`, `n.a` and the animation's `a(0f)` also become TextureRegion, TextureAtlas.AtlasRegion and getKeyFrame. The superclass draw signature in com.galtara.bubblegame.Bubble, and any callers passing a batch, still need a look. A test should confirm the project compiles. It should also confirm that draw passes the batch the same frame-offset-adjusted coordinates and sizes as before.